Calling an indexed setter such as setDisplayNameId, setDisplayNameXmlLang or setDescriptionXmlLang on a listener bean with an index at or past the end of the current attribute array fails, instead of growing the array as the setter appears designed to do. This makes it hard to fill in per-element attributes on a freshly built or partly filled descriptor. Setting a value at a new index should just work. Any registered listeners should get a change event whose old value is null. The other descriptor bean classes with the same indexed setters need the same behaviour.

Each of these indexed attribute setters first checks whether the new value equals the current one by calling the matching getter, for example getDisplayNameId(index). It then builds a PropertyChangeEvent that calls the getter a second time for the old value. Only after that does it pad the backing list, such as _DisplayNameId, in a loop that runs while index >= size. So the setter clearly means to accept indices beyond the current size. But the getter presumably reads the list directly at that index. That probably throws an IndexOutOfBoundsException before the padding is ever reached, and it can happen in the equality check even when no listeners are attached.

I will read the old value once, up front, and guard it with a bounds test. If index < size I use the getter, and otherwise I use null. That one local then serves both the no-change check and the event's old value. I prefer this to padding the list before the check. Padding first would change the array even when the set is rejected as a no-op, and it would move the mutation ahead of listener notification. I also don't want to change the getter to return null when out of range, because other callers may rely on its current behaviour. As a side benefit, the getter is no longer called twice.

There are edge cases. Setting a non-null value past the end fires an event with old value null and then pads as before. Setting null past the end now matches the null old value and returns early without growing the list. That is consistent with treating a missing slot as null. Negative indices pass the bounds test, since a negative index is less than the size, so they still reach the getter. I haven't checked how the getter treats them, so it needs a look. The same pattern exists in the other bean classes: PortComponentHandlerType, ServiceRefType and Webservices. Each of their DescriptionId, DescriptionXmlLang, DisplayNameId and DisplayNameXmlLang setters gets the identical fix. Other generated beans with these setters probably need it as well.

A test should create an empty bean and set an attribute at index 0 and at an index past the end. It should then assert that no exception occurs, that the value reads back, and that the list is padded. With a listener registered, it should assert that the event's old value is null and its new value is the one passed in. Setting an existing index to its current value should fire no event.